The fluency texts repository can't be built through the app component. Its factory still hands it mappers from the old fluency_texts_data package, and its last two mapper arguments come in the wrong order. The fluency texts feature needs a correctly wired repository.

Right now createFluencyTextsRepository builds FluencyTextsRepositoryImpl from the VeldeRix API, the auth manager, and three mappers from com.obletro.fluency_texts_data.mapper: VeldeRixTopicsMapper, VeldeRixMapper and FluencyTexAssessmentsMapper. It then passes SolvedExerciseMapper and, last, ExerciseUserAnswersMapper. The repository now probably expects the topic, VeldeRix and assessment mappers from the fluency.mappers package, with the user-answers mapper before the solved-exercise mapper. The two exercise mappers are different types, so the current order fails to compile rather than silently mixing them up.

I could reorder the repository's constructor to match this factory instead. But the factory is the hand-kept side of the graph, so it should follow the constructor. I'll point the three fluency mappers at fluency.mappers and swap the last two arguments. The API and auth providers stay as they are. A test in the style of the quiz use-case test should build the repository through this factory against a fake server, then check that one fluency request maps its response.